After a second game, the Results panel still shows the first game's rows and counts instead of the game just played. A three-player game should show one row per side, each with that game's counts, so players see the right result.

When `hasSave` is set, the first frame after the wipe checks whether `background` is null. If it is, it creates a 1x1 image, sets `introStep` to 0 and builds the board and the menu texts once. The image is only a "setup done" marker. Nothing probably clears `background` when a new game starts, so after the second game the setup is skipped and `menuLabels` and `hintStrings` keep the first game's content. I could add a reset of `background` at game start, but that is a second marker whose reset every start path has to remember.

Instead I'll key the one-time setup on `m_GridBackground`. It probably already gets nulled when a new board is dealt, but I still need to confirm where that happens. I also need to check that nothing draws `m_GridBackground` as a real grid image, since a 1x1 placeholder there could render badly. The `background` field then goes, after I confirm it has no other users. A test should play one game and bring up its panel, then deal a three-player game and open its panel. It should assert three `menuLabels` and `hintStrings` that match `codeBytes`.